When someone with a saved login opens the app while offline, the no-network screen appears. Once the network is back, tapping through it opens the main screen, but the session is not really there. The info screen has no user details, and logging out from it probably does not end the session on the server. The same login works fine when the app starts online. A saved login should survive an offline start. After reconnecting, the info screen should show the user's name, and logging out should return to the login screen and end that session on the server.

On an online start, SplashActivity calls JXUtils.initNet and hands off to AdvActivity. AdvActivity's toNext routing is where the saved login gets read back into the static fields of NetworkConst: TOKEN, PHONE, USERNAME, UNIT, SHOP and ROLE. On an offline start, SplashActivity goes to NoNetActivity instead, and AdvActivity never runs. When the user retries after reconnecting and reaches MainWebActivity, those statics are still empty in a fresh process. The info screen then has nothing to show, and logout has no token to send. The current test, withoutNetworkNoNetScreenOpensMainOnceTheNetworkIsBack, only checks that NoNetActivity and then MainWebActivity open. It never starts logged in, so it misses this.

My fix is to restore the login in SplashActivity itself, before the network check. If the "PHONE" preference is not empty, it calls NetworkConst.getUser(), which is the same restoration AdvActivity.toNext does. Then both branches see the user. I could restore it in NoNetActivity's retry or lazily in MainWebActivity instead. That would leave each path doing its own restoring, and any new path would have to remember it. The launcher is the one place every start goes through. On the online path the user is then restored twice. I need to check that getUser only reads preferences and that a second call does no harm. With no saved phone, nothing is restored and the guide/login routing stays as it is.

The test has to model a new process. Inside one Robolectric run the statics would otherwise still hold the values from run.loggedIn(), and the bug would stay hidden. So I log in, keep the token, and blank each NetworkConst field through ReflectionHelpers. Then I take the network away, go through NoNetActivity, put the network back, and click through to MainWebActivity.

From there the test should pin down the user-visible results. BridgeTest's bridge opens InfoActivity, and R.id.name must read 张店长. Tapping exit and confirming must land on LoginActivity. The server must no longer hold a session for the saved token, which proves logout sent the real token. I'll rename the test to describe this and stop the run at the end.